The "go to current track" menu item always shows the "no current track" toast, even when a track is playing or paused from the playlist on screen. It should scroll the list to that track, and fall back to the toast only when there is nothing to jump to. Also, when shuffle is switched on, the playlist is reordered but the list on screen still shows the old order until something else redraws it.

Right now the goto_current_track case does nothing but show the toast. I want it to scroll only when the service exists, is playing or paused, and holds the same playlist as this screen (checked with playlist.isSameAs against audioService.getPlaylist()). Then I look up the row with indexOf on audioService.getCurrentItem(). Any negative index, including the "not found" case, leads to the toast, so a missing item or a different service playlist never scrolls to a bogus position. I use layoutManager.scrollToPosition rather than anything that changes selection or playback, since the request is only to move the view. The sibling Audio activities have the same menu case and get the same fix.

The shuffle handler calls playlist.shuffle() but never tells the adapter, so the RecyclerView keeps its stale order. I call notifyDataSetChanged() after shuffling, guarded against a null adapter in case shuffle is set before the adapter is attached. The whole list is reordered, so finer-grained notifications wouldn't buy anything. Switching to SEQUENTIAL only changes the flag, as before. Tests should cover a paused track in the matching playlist (scrolls), a mismatched playlist or stopped service (toast), and that the adapter refreshes after shuffle is turned on.